The cargo and car picker dialogs in the message-posting screen use raw numeric resource IDs (2131165215, 2131165216) for their titles. Those numbers break whenever resources are added or reordered, so a picker can show the wrong title or crash. The pickers should name their title strings through the generated R class, so they stay correct as the resource set changes.

Today `PutMsgActivity` builds its `GridPickerDialog` instances with hard-coded integers: 2131165215 for the "cargo" picker and 2131165216 for the "car" picker. These appear in both branches of the `isH2N` check, with the have and need views swapped between them. Those literals only make sense as whatever the resource compiler happened to assign at one build. Any new string, or a reorder of `strings.xml`, shifts the IDs silently. The code still compiles, but it then points at an unrelated string or at nothing. The search screens have the same problem with 2131165219 and 2131165220 passed to `RegionPickerListener`. So I'm fixing those at the same time, using `R.string.s_cargo` and `R.string.s_car`.

The fix is to reference the resources by name: `R.string.p_cargo` and `R.string.p_car` here. I need to confirm those string entries exist and carry the intended picker titles, presumably matching what the old IDs resolved to. Otherwise the build fails, or the titles change. I'll keep the pairing intact: "cargo" with 3 and p_cargo, "car" with 2 and p_car, in both the normal and the H2N branch, so only the title source changes. A test should open each picker in both modes and check that the dialog title matches the named string resource.